Several Robolectric test classes, LanguageTest among them, each carry their own copy of a polling helper that idles the main looper until a condition holds or a timeout expires. These copies drift apart and clutter the tests. Collapse them onto one shared helper while keeping each test's timeout and pacing unchanged.

Today LanguageTest's private waitUntil loops until cond() holds. Each pass checks a 10-second deadline, failing with "timed out: $what". It then idles the main looper by 10 ms and sleeps 10 ms. ImportTest, PlayerTest, RecordingEditTest and RecordTest hold the same loop with 20 s, 30 s, 10 s and 10 s deadlines. A shared internal waitFor already does the same thing, but with a fixed 15 s timeout and a 100 ms looper step. I give waitFor a timeoutMs parameter defaulting to 15_000 and a stepMs parameter defaulting to 100, so its current callers keep their behaviour. Each waitUntil then becomes a one-line delegation that passes its own timeout and a 10 ms step.

I keep waitUntil as a thin wrapper rather than rewriting every call site. RecordTest also has a private waitFor(state) overload, so it needs an explicit import of the shared function. One thing does change: failures now say "timed out waiting for …". Tests should still pass with their existing timeouts.